When a customer opens the contract terms screen, it still acts as if a vendor is signed in. The add and done buttons stay visible, and the list is not limited to the vendor and documents passed in when the screen opens. The customer-mode setup seems to be decided before the signed-in user type is known. Customers should see a read-only list scoped to the vendor and documents they came from.

Right now `onCreate` checks `loginuser.toString() == "Customer"` straight after the views are looked up. That check is synchronous. `loginuser`, though, is probably filled in inside the asynchronous callback that parses the stored settings, calls `backgroundcolor()` and then `doInBackground()`. So the customer check most likely sees an unset value and falls into the else branch. Then `vendorid`, `contractsign` and `str9` never come from the intent, and `imageButtons` and `done` stay visible. My fix is to move the whole customer/vendor branch into that callback, after `backgroundcolor()` and just before `doInBackground()`. That way the user type is known, and the vendor id and document list are set before the fetch reads them. By the time the callback runs, `done` and `imageButtons` should already be bound, since `onCreate` assigns them synchronously.

Another option is to keep the check in `onCreate` and re-run it later, but that would just spread one decision across two places. The callback may fire more than once if the session store emits again. Repeating the branch only re-reads extras and hides views, so that is harmless. A missing "documentnumber" extra still throws through `!!`. The contract details screen has the same ordering problem, so it needs the same move. A test should start this screen as a customer with "venid" and "documentnumber" extras and check two things: that both buttons are gone and that the request uses the intent's vendor. It should also check that a vendor still gets `contname` and `serviceoffered`.